The generated binding classes store the result of a list removal in a local variable and then immediately return that local. This happens in removeAnyObject, removeAnyObjectAt and similar methods. The extra step makes each method longer and adds clutter to code that gets read often. The methods should return the list call's result directly, and their behaviour must stay exactly as it is now.

Today removeAnyObject in GetActivityDocumentResponseType calls _anyObject.remove(vAnyObject), assigns the result to a boolean named removed, and returns it. removeAnyObjectAt does the same with an Object named obj. Neither local does anything, so I return the remove call directly. That keeps the existing semantics. Only the first element equal under equals() is removed, a miss returns false, and ArrayList's own bounds check still throws IndexOutOfBoundsException for index < 0 or >= size. The existing comments stay where they are.

The same pattern appears in the sibling classes, so I apply it there too. In Resources_Type and JobDescription_Type the index variants also cast, for example (FileSystem_Type) obj. Returning the remove call directly only compiles if those lists have typed generics, so I need to check that per class. I also need to be careful with the remove overloads. An int index must still select remove(int), and an Object argument must stay remove(Object). Tests should confirm that only the first duplicate is removed, that a miss returns false, that the removed element is returned, and that a bad index still throws.